The organization tree pane is hard to read because many local variables have names that don't say what they hold. Error alerts are named confirmDeleteDialog even in the create-failure paths. A freshly generated file name is called uuid. A selected tree item is called treeModel. A file path is called seriesFile, and the double-click flag is just cond. Similar naming drift exists in sibling panes. I want these locals to have names that describe what they are, with no change in behaviour, so future maintenance and review of this pane are less error-prone.

The pane builds a TreeView of OrgCellModel items and wires up a double-click handler, three toolbar buttons, and methods to create a directory, create a file and delete a selection. Behaviourally it is fine. The problem is the names. The mouse handler stores "primary button with click count at least 2" in a boolean called cond. The tooltip helper variable reused for the three buttons is tmpBehavior. In the file-creation method the string uniqueKey + ".onz" is named uuid, although it is a file name. It is passed to OrgCellModel, Utility.getPath, OrgModel.setFileName and the OrgDAO constructor, all of which treat it as a file name.

The worst case is the error alerts. In the file-creation failure path, in both nested failure branches after it, and in the two delete-failure branches, the Alert is called confirmDeleteDialog. Yet it is an ERROR alert, not a confirmation, and three of them fire on creation. In deleteFile the selected FilterableTreeItem is called treeModel while the OrgCellModel pulled from it is model, which invites mixing them up. The resolved Path is called seriesFile when it is really an org file path. In the directory-creation method, OrgCellModel is also called treeModel, which clashes with the deleteFile usage.

My plan is a pure local rename. cond becomes doubleClick, tmpBehavior becomes tooltipBehavior, and uuid becomes fileName. Every confirmDeleteDialog becomes alert. In deleteFile, treeModel becomes selectedItem and seriesFile becomes path. In the directory method, treeModel becomes model. These are all method-scoped locals, so nothing outside the file depends on them. I'm not extracting a shared helper for the repeated alert boilerplate, though the code clearly invites one. That would change structure and call shape, and I want this step trivially reviewable as naming only. The same kind of cleanup is going into sibling panes such as GadgetryPane, EpisodePane and MonthPane, and keeping it mechanical everywhere makes the set consistent.

The edge cases are shadowing and collisions. In the file-creation method, model is already taken by the OrgCellModel, so the file name can't be called model or name. fileName is free there. It also matches OrgModel's setter, which is a good sign. In deleteFile, a local named path doesn't collide with anything in that method; the file-creation method has its own path String, but that's a separate scope. In the directory method I should check that model isn't already declared. The error-alert variables each live in their own catch block, so reusing alert in each is legal. In the nested catch in file creation, the inner block still calls e.printStackTrace() instead of e2. That's worth a separate look, but it's not part of a rename.

Nothing else has to change. No signatures, fields, messages or resource paths move. The alert texts, tooltips, icon paths and the "onz" extension all stay exactly as they are. I must take care that every reference follows its variable. That includes the lambda in the click handler, the for-loop over selectedItem.getInternalChildren(), and the delete-failure alert that prints selectedItem.getValue().getName().

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a behaviour check should confirm three things. Double-clicking a FILE node still opens it. Adding a file still writes an org file named from the generated key with the .onz suffix and saves the tree. Deleting a file or folder still removes the physical file and persists the tree.